When no ad loads, a native ad row is hidden by hiding the holder's whole itemView. When the ad card sits inside a wrapping row or container, hiding the card itself should collapse that wrapper to no height. It should not hide the entire item, and it should not leave an empty gap.

Today NativeUnifiedAdsViewHolder sets parent to itemView before it looks anything up. The code that hides the ad when none arrives therefore hides the whole item. That is fine when itemView is the ads_native_unified_card layout. But if a layout wraps the card in another row or container, the wrapper itself gets hidden, which is too much for layouts that carry other content. What I want is to hide the ad layout, so the wrapper keeps its place and is simply left with no height. So parent should point at unifiedNativeAdView when the findViewById lookup for R.id.unified_native_ad_view finds it, and fall back to itemView when it finds nothing.

I'm keeping the field name and its role so callers that toggle parent's visibility need no change. I'll still check that those callers use a visibility that removes the view from layout, probably GONE, since INVISIBLE would keep the space. The class comment also needs updating to describe the new parent. A test should pin down two cases. In a wrapped layout with no ad, the ad view is hidden while itemView stays visible. In a holder with no ad layout, parent is itemView.